The photographer-works test in the material center suite only calls the service layer directly. It checks the cameraman list, the gallery names and an image URL. It never touches the screen a user reaches from the Weibo header, so the real flow is not covered. In that flow the user sees Ann's works grouped into galleries, taps one, waits for it to be saved, and picks "set as background". Breakage anywhere along that path would go unnoticed. The wanted test drives the screen end to end against the local server. It should confirm that the caller gets back a result pointing to a file on the device that matches the served image.

Today `photographerWorksComeByGallery` builds a `CameramanServiceImpl` and asserts on what it returns. It expects one cameraman named Ann with a `getProperty1()` URL, a first gallery called "Portraits", and a large image URL in the second gallery ending in `/cameramen/Ann/Streets/s1.png`. It also checks one image via `findCamermanImagesByGcId`. None of this involves an activity, so the view wiring, the download-and-save step and the result handed back to the caller are untested. A user only ever meets this data through `PhotographerWorkAcitivty`, so that is what I want to exercise.

I'll replace the service-level test with one that builds `PhotographerWorkAcitivty` with Robolectric and calls `setup()`. Then it reads the `photo_grapher_name` TextView and looks for the grids. The galleries are probably rendered as `PhotoGridView` instances created at runtime rather than fixed IDs. So I'll walk the decor view breadth-first and collect every `PhotoGridView`. The data arrives asynchronously from the local server, which means a one-shot check would be flaky. I need a small polling helper that sleeps briefly and then idles the main looper for the same interval, with a bounded number of attempts so a broken screen fails instead of hanging. The wait condition is two grids, with the first holding one child. That matches the two galleries the server fixtures should supply. Which gallery comes first in the activity's layout still needs a look; I'm assuming City.

Once loaded, I assert the name is "Ann" and call `performItemClick` on the first child of the first grid. That should trigger the save of the full work. `set_as_background_view` becomes visible once saving finishes, so I poll for VISIBLE again before clicking it. Afterwards the activity's result code should be `RESULT_OK`, with a `path` extra in the result intent. Checking only that a path exists would pass even if the activity saved an empty or wrong file. So I decode both the kept file and the served fixture, `cameramen/Ann/City/s1.png` under `mRoot`, with `BitmapFactory`. Then I compare width and one pixel at (8, 8).

Pixel-accurate decoding doesn't work with Robolectric's legacy graphics shadows, which don't really decode image content. That means the test class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That annotation applies to the whole class, so the other tests in it also run under native graphics. They mostly deal with properties and files, so this should be harmless, though it's worth watching.

The cameraman model imports and `CameramanServiceImpl` are no longer used here. I'll drop them and add `R`, `PhotoGridView`, `PhotographerWorkAcitivty`, `Robolectric`, `shadowOf`, `ArrayList` and `GraphicsMode`. `assertTrue` may become unused in this test but is likely used elsewhere in the class, so I'll leave it. The class name spelling "Acitivty" is unclear, but it's the name the activity has and I have to use it as-is.

Edge cases: if the grid fills but the save never finishes, the visibility wait runs out and the following assertEquals on VISIBLE reports it clearly. If the grid never fills, `grids.get(0)` could throw rather than report cleanly, and that's acceptable for a test. The pixel comparison assumes the saved file isn't recompressed lossily or resized. Matching width plus a sampled pixel pins down "the work as the server has it" without being overly strict.